The Facebook login callback in app.auth is written against short, unclear type and method names (i.d.k_2, a/b/c, v, token.k, auth.c, signInTask.c with i.e.b.b.m.k_2.a). As a result it cannot be read, maintained, or driven from a test. The callback should be expressed in terms of the real Facebook SDK and Firebase Auth APIs, keeping the same behaviour: log each outcome, sign into Firebase with the Facebook token on success, and report result code 2 on cancel and 1 on error. A test should then be able to call its success path directly.

Right now FacebookLoginCallback implements i.d.k_2 through three opaque methods. a(Object) casts to v, reads the token from field a, and takes the string from token.k. It wraps that in an i.e.e.p.e_2 credential, calls auth.c(credential), and attaches FacebookSignInListener through signInTask.c with i.e.b.b.m.k_2.a. b() reports 2 and c(m_2) reports 1 through helper.onResult.e. Going by the names and argument shapes, these are probably FacebookCallback<LoginResult> with onSuccess/onCancel/onError, FacebookAuthProvider.getCredential, signInWithCredential, and addOnCompleteListener on the main-thread executor. Nobody can tell that from the code as written, and a test cannot call anything like onSuccess.

I'll rewrite the callback onto the public types: FacebookCallback<LoginResult>, AccessToken.getToken(), AuthCredential, Task<AuthResult>, and TaskExecutors.MAIN_THREAD, which keeps the listener on the main thread. I'll keep the control flow and log messages exactly as they are. The numeric codes passed to onResult, 2 for cancel and 1 for error, also stay; only the call changes from e to invoke, so helper.onResult needs a look to confirm it exposes invoke. I'll leave the redundant cast of the already-typed LoginResult in place so the change stays small.

This can't stand alone. FacebookSignInListener has to become OnCompleteListener<AuthResult>, or addOnCompleteListener won't type-check. That listener, EmailSignInListener and similar listeners move over to getCurrentUser, FirebaseCrashlytics.setUserId, AppPrefs, and DatabaseReference. LoginHelper.auth must be a FirebaseAuth. A test should build an AccessToken and LoginResult and call onSuccess directly. It should then check that the new user lands in user-preferences and public-profile with the stored playerID, and that Home opens. It should also cover onCancel and onError reporting 2 and 1.